The video editor's fields are hard to follow because several names say the wrong thing. The value computed as pixels per second of timeline, which sets the minimum gap between trim handles, is called pendingSeekPx. Its clamp comment also names the wrong bound. Rename things to match what they actually hold, so the load and trim code reads correctly without changing behaviour.

In the load task, the strip scale is set up by computing msPerPixel from vi.durationUs and stripWidth. The code then rounds 1000 / msPerPixel into an integer and clamps it to the range from 1 to activity.trimRange. That integer is the strip's pixels per second, but it is stored in pendingSeekPx, which suggests a seek target. The comment above the clamp also says baseStripWidth, while the code compares against trimRange. The trim touch listener subtracts this value when it computes the maximum handle width, so that the handles stay at least one second of strip apart. The name hides that intent too.

I am renaming the field to pixelsPerSecond in VideoActivity, in the load task, and in both branches of the trim listener, and I am fixing the clamp comment to say trimRange. The other misleading names in the activity get the same treatment: previewSize becomes videoInfo, lastTickTime becomes frameTimeUs, paused becomes renderPending, clickListener3 becomes fxClickListener, frameListener becomes codecSelector, and the handleSaveResult parameter becomes resultCode. The rounding and the clamp stay exactly as they are. A test should check that a short clip still yields a value of at least 1, and that a value above trimRange is capped at trimRange. It should also confirm that the handle-width limits are unchanged. Other users of the old names still need a search.